The metadata callback interface is named PlaylistCallback and its onError takes a first parameter named like an error message or HTML. Implementations actually store that value as the failed stream URL. The names should say that it carries stream statistics and the stream URI, so callers stop misreading it.

Right now Audio353087_StreamStatsCallback implements MetadataFetchTask.PlaylistCallback. Its onError(String errorMsg, int errorCode) copies errorMsg into owner.lastFailedUrl when the code is ERROR_UNREADABLE (-3) or ERROR_UNREACHABLE (-1). So the "message" is really the stream's URL. The task holds a streamUri field, which is probably what it hands over, though I still need to check the call site. The interface name and the parameter name both hide what the callback is for, and the sibling callbacks repeat the same confusion.

I am renaming the interface to StatsCallback and its parameter to streamUri in MetadataFetchTask. Every implementer has to change in step: this class and the Audio353079, Audio353140 and Audio352715 callbacks. I am renaming rather than adding a second error argument, because the behaviour is already correct and only the naming is misleading. The error-code check, the nulling of infoTask and gettingTrackItem, and the toast comment all stay as they are. A test should check that an unreadable or unreachable error sets lastFailedUrl to the URI the task was given, and that other codes leave it untouched.